The shared test setup that simulates a fresh install does not clear the remembered sensitivity level, so a level set by one test carries into the next. Device-settings tests that expect no level dot lit before any level is known then depend on test order. Every test should start without a known level.

startHost resets the static state on Public_Utils that a fresh process would start with: the device identifiers go back to "0", and experienceIdentifier, todayRemind and isBulletBox go back to 0. Public_Utils.sensibility is not among them. Once a test picks a level, for example through act_devsetting_five or act_devsetting_four, the value probably stays in the static for later tests in the same process. I want the settings screens for the 619/629 and 618 devices to show no lit circle_*_in dot before any level is chosen. A leftover value would break that, and whether it does would depend on which test ran first.

The simplest fix is to add sensibility to the existing chained reset to 0, next to the other int flags, rather than clearing it in each test. 0 should mean "no level known yet", but I still need to check that the activity treats 0 that way and does not map it to a real level. The new screen assertions in DeviceSettingsTest check this directly: no lit dot and no duandianjing_green before a level is set.